The fields on RecordingTrack, the silence-trimming plan, have misleading names. The total recording length is called sampleRate, leading silence is offsetMs, trailing silence is endMs, and the dropped inner silence is limitMs. Tests and callers that read these are confusing and easy to misuse. Rename them to say what they hold, and keep behaviour unchanged.

RecordingTrack stores five things: a total length in ms, the kept segments, the padding trimmed from the front, the padding trimmed from the back, and the inner silence dropped in preview mode. Right now these are named sampleRate, offsetMs, endMs and limitMs. getDurationMs even caps the summed segment lengths at "the value held in sampleRate", which shows the name is wrong, because a sample rate is not a millisecond cap. The AudioRulesTest assertions read oddly too, for example assertEquals(6000, plan.sampleRate) and 850 for both offsetMs and endMs. I'll rename the fields to totalMs, leadingMs, trailingMs and innerDropMs, and rename the getters and constructor parameters to match. Inside getDurationMs the local variable is also called totalMs, so I'll rename it to sumMs to avoid shadowing the field.

This is a rename only. The expected values in the tests stay the same: 6000, 850/850/0, 1450, and 2000 for the all-silence case. Any other callers of the old getters, AudioTrimmer probably among them, need to be updated. While I'm at it, I'll fix similar misnomers elsewhere, such as TrimAction's durationUs, which actually holds milliseconds.